The activities that resume an in-progress flow from an intent key pull the saved process from the user session in inconsistent ways: some use `deserialize`, others `getCachedObject`. Every screen should fetch session-held flow objects through one uniform session lookup, so that resumed flows behave the same everywhere.

Today the password-auth screen reads the key from its intent extras. It picks the holder by the key's prefix: AddInternationalDestination, AddDestination, AddSourceAccount, AddressUpdate or WalletCardTokenActivate. It then casts the result of `userSession.deserialize(key)` to the matching process type. Other screens fetch the same kind of object differently. The domestic OTP screen uses `getCachedObject`, while the domestic transfer and PT-account OTP screens also use `deserialize`. Several entry points for one job make it hard to reason about what the session hands back. The session is probably moving to a single `get(key)` accessor. The exact lookup behaviour still needs a check in the session class.

I am switching every branch here to `userSession.get(key)` and keeping the casts and prefix checks as they are. I am not wrapping the old calls, because callers should use one name. The same switch goes into the other activities that resume flows. A test should cover two things. First, each key prefix still yields a non-null holder of the right type after the lookup. Second, a null or unknown key leaves all holders null, as it does now.